The debug-log test for the ad SDK is unreliable. It counts every DEBUG event the fake ad server receives, but whether the first slot's "load called" line gets logged depends on timing. Other tests can also leave an ad info fetch running, which then posts stray events into this test. As a result, which lines land in which event changes from run to run. The test should check a fixed, known sequence of debug lines that belong to one slot, so it fails only when debug logging itself breaks.

Right now `debugLog(i)` takes the i-th DEBUG event from `AdServiceServer.events("DEBUG")` without looking at which app sent it. The test then waits until exactly two DEBUG events exist. It checks that the first is no longer than 100 UTF-8 bytes and that the second matches the getInfo response plus response code 200. The comment already admits the weakness with "maybe 'load called'". Debug logging is only switched on by the ad info response, so whether the first slot's load line is captured is a race. On top of that, any slot still fetching ad info from an earlier test, in the same app or another, adds events that shift the indexes.

I want to stop watching the slot whose load turns logging on. After `load(activity)` has finished and the network-monitoring assertion has passed, debug logging is on. A fresh `AdfurikunMovieReward` for a separate app id, loaded at that point, must log "load called" first, then the oversized getInfo response and its code. I build it with the same activity, so I keep a reference to the activity instead of passing it inline. I wait for `isPrepared` before advancing the clock 10 seconds, so the slot's lines are all buffered before the send interval elapses. The event list is filtered by the `app.id` field, using opt accessors so that events whose app has no id drop out instead of throwing. That way, events from the first slot or from leftovers of other tests cannot affect the count. Another way would be to clear the server's event list at a certain moment, but a late fetch from elsewhere could still slip in afterwards. Filtering by app id avoids that.

With a known order, the assertions get tighter. The first entry must be exactly a timestamp followed by "load called" and a line break. The second must contain the getInfo response and "getInfo response code: 200". I drop the old byte-length assertion, because the first entry is now that short load line. The `StandardCharsets` import goes away, and list and `JSONObject` imports come in.

The leak has to be fixed at the source as well. The MAX reward test ends right after a "load failed" callback, while its ad info fetch is probably still running. It should wait until `calls` contains "loaded", so the fetch does not spill into whatever test runs next. The test should pin down that exactly two debug lines arrive for the other app id, in this order and with these formats.